Debt orders need to show their route points: each point's icon, address and comment. The first point takes the from-point color and the rest the to-point color. The last point shows an order-wide comment. Today only RoutePointAdapter's rows can hold a route point, so this list cannot be displayed.

Today RoutePointViewHolder is built from a bare View and looks up routePointView once, in an eager property initializer using R.id.routePointView. That works only for the new_route_point layout. I want MultiTypeAdapter's new view type 2 to reuse this holder for item_debt_order_route_point. That layout is handled through a RoutePointBinding with icon, text and comment views and probably has no routePointView. An eager findViewById there would yield null into a non-null Kotlin property and fail at construction. So I make routePointView a getter on itemView, which is evaluated on each access rather than at construction.

I add an optional binding parameter, plus a secondary constructor taking just the binding and passing binding.root. The binding is @JvmField so the Java adapter can read routeHolder.binding directly. Existing callers that pass only a View keep working with binding null.

Tests should pin down four things. A type-2 holder must construct without crashing. The first point takes IconFromPoint and every other point IconToPoint. The last point's comment follows the adapter's string. With a single point, index 0 counts as both first and last.